The paywall screens can't move to Hilt-based dependency injection yet. PaywallViewModel is still a plain constructor-built class, like its siblings in the gift and paywall3 packages. It also calls the old pricing helper functions, the old view-count use case location, the function form of the subscription packages flow, and the old argument names for package selection, so it no longer lines up with the shared code it depends on. I want the paywall view models created through Hilt, using the current APIs, with prices, labels and referral subtitles shown to users unchanged.

Right now PaywallViewModel extends AndroidViewModel and takes an Application plus preference stores and use cases through a plain constructor, so something outside Hilt has to build it. The gift OneTimeOfferViewModel and the paywall3 view model are in the same position, and they all need to move together. The fix for this class is to annotate it with @HiltViewModel and mark the constructor @Inject. That only works if every constructor dependency can be provided, and the view-count dependency is the main concern.

The view-count use case now comes from app.paywall6. AddOnePaywallViewCount there has an injectable constructor that takes a PaywallViewCounter, and it increments the stored count starting from 0 when nothing has been stored yet. DataStorePaywallViewCounter needs to become public with an @Inject constructor and an @ApplicationContext context. It also has to switch to intPreferencesKey. Some module still has to bind PaywallViewCounter to that implementation. I probably need to check that binding, and check that the old paywallviews package is no longer referenced anywhere.

Pricing is now exposed as extension properties on Package: priceLabel, monthlyPriceLabel and roundedPriceLabel, plus prefixCurrencySymbol for the yearly button label. I'll switch formatPrice, formatMonthlyPrice and the buildYearlyButtonLabel/monthlyPriceOf pair over to these. I could write small local wrappers that keep the old call shape, but that would leave two names for the same formatting, so I'll call the new properties directly. The " / mo" suffixes and the subtitle text stay as they are. The eventlog.log import probably has no remaining uses in this file; I should confirm that before dropping it.

One subtle rule has to survive the switch. The yearly button label is always built from yearlySubPaywall, even when a referral replaces the shown yearly package with yearlySubGift. yearlyPrice and yearlyMonthlyPrice come from the package actually shown, while the non-referral subtitle takes its monthly figure from yearlySubPaywall. SubscriptionManager.subscriptionPackagesFlow is now a property, not a function. The collectLatest behaviour stays the same, so only the newest package set gets turned into prices.

PaywallPackageSelector.selectPackages now takes referralMetadata, paywallVariant and offerings as parameter names. The call here and the one in OneTimeOfferViewModel both need updating, and the gift view model's packagesCollection becomes offerings. The UI state fields get clearer names: yearlyMonthlyPrice, yearlyButtonLabel, discountLabel, badgeLabel and loading. PaywallScreen has to be updated to match, including YearlyAndMonthlyPlans, which now takes enabled (the negation of loading) where it used to take a loading argument that was already negated. PaywallPlanSelector now names its parameters yearlyPackage and monthlyPackage, and RestorePurchaseButton takes onRestorePurchase.

For tests, the selector test should confirm that variant "00029" picks the expected monthly, yearly and gift identifiers. With no referral, yearlyReferralPrice should be null. With a referral code, the discounted yearly package should be swapped in. I'd also like a view model test that checks yearlyButtonLabel comes from yearlySubPaywall even when a referral is active, and that the referral subtitle includes the discount text.